The test for locked features in the screens tests repeats the same click-and-check sequence word for word for Dashcam and for Anti Following. It should run that check once per feature instead, so adding another locked feature later means adding just its label. What the test covers must stay the same: the REDEEM prompt appears and neither feature gets switched on.

Right now, after the invalid-code message appears, the test does the same steps twice. It clicks CLOSE, opens Settings, taps the feature's about entry, presses TURN ON and asserts that the dump contains "REDEEM". It does this first for "ABOUT DASHCAM", then for "ABOUT ANTI FOLLOWING". Between the two runs it checks `isUnlocked()` and `cameraConfigFlow.getValue().dashcam`. I'll loop over the two labels instead. I prefer a loop to a helper method because the body is small and the sequence is the same each time. Each pass starts with CLOSE. That works because a dialog is always open at that point: the rejected-code message before the first pass, and the REDEEM prompt left open by the pass before it.

One thing does change: the unlocked and dashcam assertions now run after both attempts, not between them. They should still hold, because neither attempt is meant to unlock anything or turn dashcam on. In fact the check now also confirms that the Anti Following attempt left dashcam off. `follow.enabled` is still asserted at the end. A failure message won't name the feature directly, but the dump of the screen is still included in it.